The overview update classes use confusing names. The captured updater in the class that clears search items is called `action`, the id list carries the typo "Standbone", and sibling updaters use `thisUpdate` and `thisOrders`. These should become consistent, readable names so the code is easier to follow, with no change in behaviour.

Right now ClearItemsOrdersUpdate keeps a `WorkflowAction.Updater` in a property named `action`, which is misleading: it isn't an action, it's the updater whose props it reads at invoke time. The local list of successful search-item ids whose orders aren't among `props.orders.all` is named `successStandboneIds`, a typo for "standalone". The other update classes in this area name their invoke parameters `thisUpdate` or `thisOrders`. I'll rename these to `updater`, `successStandaloneIds` and `orders`. That matches the `orders` parameter this class already takes in invoke, and I'll keep that `orders` name as it is.

These are pure renames. The filtering logic, the emptied searchItems and the selection subtraction all stay the same. The property is private, so callers that pass it positionally are unaffected. Probably nothing constructs it with a named argument, but I'll check call sites for `action =`. Existing tests should pass unchanged. A test pinning this down would check that only successful items missing from the loaded orders get deselected.